The card-fetch code uses terse or clashing names for the Result of `fetchCards`, such as `r` and `resultsResult`. The same name is even reused for a different fetch inside a nested coroutine. These names should be renamed to clear ones, with no change in behaviour, so the fetch-then-fallback flow is easier to follow and review.

In `cardFetchFallbackCoroutine`, the Result from `fetchCards(card.title)` is held in a one-letter `r`. It is read three times: for `isSuccess`, for `getOrThrow`, and again for `isFailure` further down, after the success block. With that distance between uses, `r` says nothing about what it holds. I rename it to `result` throughout the function. Every use sits inside this function's body, so nothing outside is affected. The sibling `cardFetchCoroutine` has the same shape, so it gets the same rename. In `CardClickFetch`, the outer Result becomes `fetchResult` and the inner `loadCards` Results become `loadResult`. This removes the shadowing of `resultsResult` inside the launched coroutine.

This is a pure rename. The success/failure branches, the loader and the chooser dialog stay exactly as they are. The existing tests should pass unchanged, and no new test is needed. At most, I run the card-click path once to confirm it compiles and behaves the same.